When a user picks a photo for a new class, the orientation correction rarely works. The EXIF orientation is read by treating the picked image's URI path as a file path. For content URIs from the gallery or a file picker, that path is not a real file. The open fails, and the image falls back to being uncorrected, so portrait photos show up sideways. Picked images should be rotated by their actual EXIF orientation, whatever URI scheme the picker returns.

Right now `CreateClassFragment` scales the bitmap to width 512, then builds `android.media.ExifInterface` from `uri.getPath()`. For a `content://` URI, that path is an opaque provider segment, not a file on disk. The constructor throws `IOException`, and control falls through to the uncorrected fallback, so rotation almost never happens. The fix is to open the URI through `getContext().getContentResolver().openInputStream(uri)` and build the EXIF reader from that stream. The framework's stream constructor only exists from API 24, so I'm switching to `androidx.exifinterface.media.ExifInterface`, which takes an `InputStream` on every API level. I'm not trying to resolve a real file path via `MediaStore` queries, because that is fragile across providers and storage versions. A try-with-resources block closes the stream once the attributes are parsed.

If `openInputStream` throws or the stream can't be parsed, the `IOException` still reaches the existing fallback, so failure behaves as before. The rotation logic stays unchanged, including the 90/270 side swap on the scaled bitmap. The same `uri.getPath()` pattern probably exists in ThreadFragment, GroupThreadFragment and GroupCreateFragment. Those should get the same treatment, and the androidx exifinterface dependency needs to be in the build. A test should feed a content URI for a JPEG tagged `ORIENTATION_ROTATE_90` and assert the result is rotated, for example 512x384 becoming 384x512.